The rack response listener no longer builds against the current model classes and fragment fields. Its slot and option lists are typed in a way the receiving setters probably reject. Its footer options call setters that `ProductOption` probably does not have. It also reads the "metas" array through a fragment field called `onCreateView`, a name that reads like the lifecycle method. I want the listener to compile and to fill each product option's value, name and label from the "title" entries, so racks with footer options show correctly again.

The listener walks the JSON response and builds model objects. For each service it collects one `ServiceSlot` per element of the nested title array and keeps them in a variable typed as `List`. For each footer item it reads `couponJson`'s "title" array into `ProductOption` objects, calling `setColor`, `setName` and `setSize`, and passes that list to `footerItem.setOptions`. Then it stores `orderJson`'s "metas" array in `fragment.onCreateView` and reads the first entry's key and value.

The breakage is in how these pieces meet their receivers. The model classes around here take `ArrayList` parameters, as `RackDetail` and `HomeSection` do, so a value declared as `List` probably cannot be handed to them without a cast. I will declare both local lists as `ArrayList` instead. I could loosen the setters to accept `List`, but that means touching shared models that other parsers use, and the local change is smaller. `ProductOption` probably exposes its fields as option value, option name and option label, so the three calls become `setOptionValue`, `setOptionName` and `setOptionLabel`. The mapping keeps the data where it was: the first value read goes to the value, "name" to the name, and "size" to the label. The fragment field becomes `providerArray`. Its declaration on the fragment and any other code that still uses the old name need a look and must be renamed to match.

Parsing behaviour should otherwise stay the same. The loops, the `#`-prefixed slot colour and the check that the metas array is not empty all stay as they are. A test should feed a small response with a footer "title" array and assert that each `ProductOption` carries the expected name and label from "name" and "size". It should also check that the slot list reaches the service, and that a non-empty "metas" array still gives its first key and value through `providerArray`.